The cart has nowhere on the device to keep its contents, so what a shopper adds does not persist, and the cart count and checkout have nothing to read from. I want the cart kept locally as one row per variant with its quantity.

CartVariant today is a plain Serializable holding a variantId and a quantity that defaults to 1. Room knows nothing about it, so there is no table for the cart. The repository is meant to read and write cart rows through a DAO, so this class has to become a Room entity. I'll name the table CartItemData, the name the DAO's queries use, and map variantId to the column variant_id, which its lookup by variant uses.

I want variantId as the primary key, not a generated id. That way an insert with OnConflictStrategy.REPLACE overwrites the existing row for the same variant. addToCart and updateCartItem then need no separate update path, and the cart can never hold duplicate rows per variant. variantId must be @NonNull for a primary key.

The database class still needs a look: it has to list this entity, expose cartItemDao(), and probably bump its version or add a migration. A test should show that inserting the same variant twice leaves one row with the latest quantity, and that a lookup of an absent variant returns null.